The DAO finders still cast every getCargoArray result to the concrete cargo array type, for example (DcUnearnedPayExpensesCargo[]). This happens even though each call already passes the cargo class that says which type comes back. The casts are noise, they draw redundant-cast warnings from the compiler and from static analysis, and they make it look as if the call could hand back some other type. The finders in this DAO and its sibling DAOs should read without the casts. The rows returned, their order, and any maxRows handling must stay exactly as they are now.

Every finder in this DAO builds a SQL string and a params list, then calls getCargoArray(sql, params, DcUnearnedPayExpensesCargo.class) and casts the result to DcUnearnedPayExpensesCargo[]. Sometimes the result goes into a local and sometimes it is returned directly. The class argument already names the element type, so the cast says nothing new. It only makes sense if getCargoArray is declared to return something looser than the caller's array type. My work assumes getCargoArray can be written generically in Class<T>, so that it returns T[] and the compiler can infer the type at each call site. That signature sits in the shared base DAO layer, and I still need to check that it has that form or can be given it. Every removal depends on it.

Dropping the cast does not change runtime behaviour. Under erasure the compiler still emits a checkcast to the cargo array type where the generic result is assigned or returned. So if the helper ever built a plain Object[] rather than an array of the passed class, the failure would still be a ClassCastException at the same call site. I need to confirm the helper creates its array from the supplied class, probably through reflection. That is what makes the old casts succeed today and the inferred type succeed afterwards.

I considered keeping the casts and suppressing the warning, or adding a typed wrapper per DAO. Both keep the clutter or add code for no gain. A single generic signature on the shared helper, with plain call sites, is the smallest fix. It also lets the compiler catch a mismatch between the class literal and the declared variable, which an explicit cast cannot.

The edits here are mechanical and leave the surrounding logic alone. The type-code finder keeps its ORDER BY INDV_ID, PAYMENT_EXPENSE_DT ASC. The finder by UNEARNED_SEQ_NUM keeps trimming to maxRows after the full fetch, and a maxRows of zero or less still yields an empty array. The active-in-case finder still ignores maxRows. The date-window finder still binds the first and last day of asOfDate. The finder by individual and unearned sequence number still orders by PAYMENT_EXPENSE_DT. The comments around these describe behaviour that does not change, so they stay as they are. There is also a catch of CheckedApplicationException around the first finder. Removing a cast does not change which checked exceptions the call throws, so that handler stays.

The same pattern appears in many other DAOs: case addresses, self-employment income, emergency LIHEAP, MO units, CO master, the group appointment employee view, notice of match, jobs good cause, unearned joint, farm income and more. Some of those calls span two lines, where the cast sits on a continuation line, and those need the same treatment. I will sweep all callers together so no stale casts are left to warn. I also need to look for callers that assign the result to Object[] or to a supertype array. Those still compile, but I will check whether inference picks the intended type for them.

For tests, compilation with redundant-cast warnings enabled is the main guard. Beyond that, a test should call a couple of these finders against known data. It should assert that the returned array's component type is the cargo class and that the ordering matches each query's ORDER BY. For the sequence-number finder it should check that maxRows of zero returns an empty array and that a positive maxRows trims the result, so it is pinned that only the cast went away.